DateView no longer builds against SelectView's current way of exposing its source view. It needs to work with that accessor so the date field still opens the picker on tap, preselects the date already shown, and writes the picked date back in the display pattern.

DateView reaches the underlying field through a `sourceView` property in three places. `initListener` attaches the click that calls `showDateSelectionPopup`. The popup setup reads the field's text and parses it with `dateFormatPair.first`, falling back to `SimpleDate.now()`. `onDateChange` writes the formatted date back with `setText`. SelectView probably now exposes the source view only through a `getSourceView()` function, and Kotlin does not treat a Kotlin function as a property. That is why the property reads stop resolving. I could re-add a `sourceView` property on SelectView or keep a local alias here. Calling the accessor directly is simpler, though, and probably matches the other SelectView subclasses, which I still need to check.

I keep the safe calls so a missing view is still a no-op. If the view is null, `?.text.toString()` becomes the string "null". Parsing that fails and falls back to now, as it does today. Tests should check three things: tapping opens the picker, the existing text is preselected, and a picked date is written in the display pattern.